In the recent-files list, scrolling can leave a regular row with an ad's leftover state. A recycled row may keep its ripple hidden or its ad container visible, or end up with the thumbnail of an earlier row. Unknown file types can also crash thumbnail loading. Each row should show its own content.

Today onBindViewHolder in RecentListAdapter never resets holder.rippleview or holder.fbads. A holder that last displayed an ad row, and is then rebound to a file row, probably keeps the ad container showing and the ripple hidden. Any Picasso load still running for the holder's old position is also left alone. It can finish later and overwrite holder.thumb with the previous row's image. So I reset at the top of the bind: ripple visible, fbads GONE, and cancelRequest on holder.thumb. That covers every path, and the ad branch can still turn its own views on afterwards. Resetting only in the ad branch would miss the recycling case.

The second problem is the fallback. When resID is 0, the code sets file_unknown on the view, but resID itself stays 0. The later Picasso call uses resID as its placeholder, and 0 there makes Picasso throw. I assign R.drawable.file_unknown to resID, so the view and the placeholder share one value. The same fixes apply to the sibling adapters. A test should bind an ad row, then rebind that holder to a file row, and check that the views are visible or gone as expected. It should also bind an unknown file type with a non-empty thumb and expect no exception.